The ids in the main screen's layout are being renamed to a new naming scheme: the drawer, the container that holds the profile view inside it, and the main view pager. The main activity still uses the binding properties generated from the old ids, so it no longer builds. Update the activity to use the new ids, and change nothing else about how the screen behaves. The drawer, the tabs, push-notification handling and the profile panel should all work exactly as they do now. The build has to pass again.

The main activity reaches its views only through the generated binding, mBinding. It uses three properties that come from the renamed ids in the main layout. mBinding.drawer is the DrawerLayout. mBinding.profileContainer is the view group inside the drawer that refreshProfileView clears and then fills with whatever the profile service creates. mBinding.mainPager is the ViewPager2 that holds the three main pages.

Once those ids are renamed in the layout, view binding generates different camel-case properties: drawerLayout, drawerMenu and mainVp. The old names stop existing. Every use of them becomes a compile error, so the fix has to touch every site. Those sites are:
- the drawer checks in refreshProfileView, onNewIntent-style tab handling and handlePushNotify
- the drawer toggle observer
- initDrawer's listener and lock mode
- the container add and remove calls
- the pager's adapter, input flag, offscreen limit, setCurrentItem calls, and currentItem reads in initTabs and updateStatusView

I could keep the old ids in the XML or add findViewById aliases. That would defeat the point, though, because the same pass renames ids in other screens too. GuideActivity moves from pager to vp2, AddAccountActivity from selectAgent to selectAccountItem, RegisterActivity from phoneInput/btnGoogleLogin/tvAgreement to phoneLoginView/googleLogin/agreement, and BindAccountActivity from back to ivBack. Following the new generated names directly keeps the code in line with the layouts, and there is no extra indirection to maintain.

Behaviour has to stay the same, so these calls keep their logic and only change the property they go through:
- The drawer still starts locked closed, unlocks in onDrawerOpened, and locks again in onDrawerClosed, with the ImmersionBar status-bar font switch on each.
- It is still opened only by the UiEventBus toggle.
- It still closes before a tab switch, a profile refresh or a push-notification route.
- The pager keeps isUserInputEnabled = false and offscreenPageLimit = 2.
- The tab click still returns early when currentItem already equals the target.
- The tab click still calls setCurrentItem before updateStatusView, because updateStatusView reads currentItem to decide whether to hide tvStatus for index 2.

Views whose ids are not being renamed, such as tabHome, tabMarkets, tabTrade and tvStatus, keep their current property names.

I still need to check whether anything else reads these three properties from the same binding. Examples would be another activity or fragment that inflates this layout, or a helper that receives MainBinding. Any of those would break the same way. The XML side also needs checking: no view in the main layout should already use one of the new ids, and constraint or include references to the old ids must be updated along with them. A comment in initTabs still names the pager by its old property, mainPager. It has no effect on the build.

The first check is simply that the project compiles. After that, the tests should cover the following:
- The drawer-toggle event opens and closes the drawer.
- An edge swipe does not open it while it is locked.
- Tapping Markets and Home switches the pager page.
- Tapping Trade while logged out routes to login and leaves the page unchanged.
- The status banner stays hidden on the trade page.
- Refreshing the profile view places exactly one child in the drawer's container.
- Delivering an intent with push_notify_data closes an open drawer before routing.